The data-binding classes register their view ids in sViewsWithIds as raw integer literals, such as 2131362459, instead of as resource references. Those numbers mean nothing to a reader, cannot be traced back to a layout, and go stale silently whenever resource ids are reassigned. ConfirmDialogBindingImpl and its sibling binding classes should refer to each view by its named id. Binding slots must keep their current values.

Today the static block in ConfirmDialogBindingImpl fills sViewsWithIds with eleven hard-coded integers, mapped to slots 2 through 12. A comment notes only that slot 2 is the divider. The constructor probably casts each slot to a concrete view type. A wrong number would then bind the wrong view or fail at runtime, and nothing in the source helps catch it. The cause is that ids are baked in as literals rather than read from the R class. The fix is to replace each literal with the matching R.id field and import com.valsalio.secret.R. Each slot index must stay exactly as it is, because the rest of the class depends on those positions.

Some of the resolved names carry unclear suffixes, like divider_29b or action_text_594. I keep them as they are rather than renaming resources, because renaming would ripple into layouts. The same treatment applies to the sibling bindings: UserCardBinding, ListItemInfoBinding, PageRefreshButtonBinding, AvatarBadgeBindingImpl, TabPagerBindingImpl and others. Shared ids such as status_text_565 and avatar_image_236 must resolve to the same name everywhere they appear. Any file that uses R.id but lacks the import needs one, and I still need to check whether any of the untouched files already import it. A test should inflate the confirm dialog and check that each bound field is a non-null view of the expected type, with the divider in slot 2.